The explore screen no longer uses the badge and highlight list items, and their layouts are being dropped from the app. The data-binding mapper still refers to them. It imports their binding classes, keeps a dispatch case for each one, and registers their layout paths in the layout-path-to-id table. Once the layouts and generated bindings are gone, those references no longer resolve and the module will not compile. The mapper needs to match the set of layouts that actually remain. Every other explore binding, including the skeleton variants, should keep resolving exactly as it does now.

The mapper's getDataBinder switch is keyed on a layout id. Each case checks the view's tag against the expected "layout/..._0" string, then builds the matching BindingImpl or throws IllegalArgumentException. Case 313 handles list_item_explore_badge and case 315 handles list_item_explore_highlight. Each also has an import at the top and an entry in layoutPathToId. With both layouts leaving the project, ListItemExploreBadgeBindingImpl, ListItemExploreHighlightBindingImpl, R.layout.list_item_explore_badge and R.layout.list_item_explore_highlight would all be unresolved symbols.

The fix is to delete the two imports, the two switch cases, and the two map entries, and touch nothing else. I won't renumber the remaining cases to close the gaps at 313 and 315. The numbers have to line up with whatever id table the switch is dispatched from, and shifting case 314 or the case the skeleton comment references as 329 without changing that table would send valid layouts to the wrong binding. So cases 314 for list_item_explore_detail_categories and the neighbouring explore search and skeleton entries stay as they are. The comment noting that a skeleton layout has its own id and binding, separate from the layout it replaces, stays next to its case.

The main thing to check is the id table that maps R.layout values to these case numbers. It probably still has slots for the badge and highlight layouts, and it needs the same cleanup so no stale R.layout reference survives. I also need to search the codebase for any adapter or view holder that still inflates list_item_explore_badge or list_item_explore_highlight. Once the layouts are gone, any such code breaks at compile time, and I would rather find it now than leave it half-removed. The layout XML files and any view-holder classes used only by these items should go at the same time.

To verify, the project has to compile. A test that inflates each remaining explore item, such as list_item_explore, list_item_explore_detail_categories, and the search destination and skeleton layouts, should confirm they still get their own binding classes. The picker sheet tests in the same batch only tighten null handling and update the expected row text to include the country code. They don't depend on this mapper change, so they should keep passing.